The video player and music preview tests each carry their own near-identical copy of the volume-dialog and audio-track-dialog checks. Only the button differs, and the copies have already drifted apart: different drag targets, and one checks the initial selection while the other doesn't. I want both activities held to one shared definition of how these dialogs behave, so a fix or tightening applies everywhere at once.

Today VideoViewActivityTest and MusicPreviewActivityTest each click their own button (btnvolume versus btnaudiovolume, btnaudiotrack versus btntrack). Each then asserts that the seek bar's max and progress match the STREAM_MUSIC max and current volume, drags it, checks the stream volume and that the dialog has closed. For the track dialog, each clicks item 1, expects the stream muted, reopens, expects item 1 checked, clicks item 0, and expects it unmuted. The video copy drags to 3. The music copy drags to 2 and also asserts position 0 is checked on first open.

I'll put two static helpers, volumeDialog and audioTrackDialog, in Library, which already holds shared test utilities such as the text-dump helper. They take the button View and call performClick rather than a resource id, because each activity's layout uses different ids. The helpers probably reuse dialog(), audio() and drag(), which the tests already call. Library needs the assertFalse and assertTrue imports, and the two test classes can drop their AudioManager import. One detail to accept knowingly: the shared version drags to 3 and skips the initial checked-position-0 assert, so the music test loses that one check. I should confirm 3 stays within the stream max under Robolectric for the music activity too.